The generated startup task classes are cluttered with redundant casts, such as wrapping a freshly constructed recorder in a cast to its own type and casting enum constants or boolean literals to their own types. This makes the generated sources hard to read and review. The output should be plain, idiomatic Java that behaves exactly the same.

Right now the `deploy_0` body in this lifecycle task reads `((ArcRecorder)(new ArcRecorder())).handleLifecycleEvents(...)`, and the arguments include `((LaunchMode)LaunchMode.NORMAL)` and `((boolean)false)`. Each of these casts only restates a type the compiler already knows. The same pattern shows up in the other startup tasks: recorder constructions like `ExecutorRecorder(config)` and `CORSRecorder(...)`, and an `ArrayList` cast to `List`. So the fix belongs in whatever emits these expressions, and this file simply gets regenerated. Removing the `ArrayList` cast also leaves the `java.util.List` import unused in that one file, so that import has to go too.

Casts on values read back from the startup context have to stay. `getValue` probably returns `Object`, so `(ShutdownContext)startupContext.getValue(...)` is needed for the code to compile and to pick the right overload. The rule is to drop a cast only when the expression's static type already matches the target or is a subtype of it. A test should check that the regenerated sources compile and still pass exactly the same values, for example `LaunchMode.NORMAL` and `false`.